The video list code is hard to follow because of meaningless names. The adapter's back-reference to its fragment is called `fragment3`, and the thumbnail loader's constructor takes its item id as `l`. Rename these to descriptive names across every class that uses them, with no change in behaviour, so readers can tell what each reference means.

In ThumbnailLoader the constructor takes the item id as a parameter named `l` and stores it in `id`. The class also reaches through `parent.fragment3` twice: once for the activity's resources when decoding the stub bitmap, and once for the adapter it notifies after caching a loaded bitmap. `fragment3` is a field on VideoListAdapter that holds the owning VideoListFragment. The name gives no hint of that, so I am renaming the field to `videoFragment` and the parameter to `id`. The field stays the same type and is still assigned in the adapter constructor, so behaviour does not change. Keeping a single field avoids adding accessors for what is only a rename.

Because the field is package-visible, every reader has to be updated in the same pass, or the build breaks. That means ItemMenuListener, MenuActionListener, DownloadTask, AddedCallback, ConfirmRemoveListener and RemovedCallback, plus the adapter's own getView and createCache. While I am in MenuActionListener I am also renaming `item1` to `menuItem`. Other vague names elsewhere, such as the numbered slots in BaseListFragment, probably get the same treatment in the same sweep. Any test that reaches through a renamed member, like VideoJobsTest, has to follow. No new test is needed: the existing thumbnail-cache test should still pass, showing the stub and then the loaded thumbnail after eviction.